When the system recreates a screen, for example on a rotation, the test suite never checks that the screen still shows its data afterwards. In the 家政合单 hall, the user may have switched tabs before the recreation. Afterwards the hall, the my-orders tab and the third tab should list the same orders as before. The suite should catch regressions where a recreated activity or its fragments come back empty or lose their list contents. Similar coverage is wanted for other lists, such as messages, the client picker and the change history.

Today the helper `next` in AppTest builds the last started activity with `Robolectric.buildActivity(...).setup()`, idles, and returns only the activity. The controller is discarded, so no test can call `recreate()`. In UnitedTest, `open()` logs in as a member, marks shop 1 as VIP, grants the location permissions, clicks the 家政合单 tile and then calls `next`. That couples tapping the tile with building the activity, so a test cannot reach the controller for HousekeepingCombinedOrderMainActivity.

I plan to split `next` in AppTest. A new `started` method returns the set-up controller, `next` becomes `started(type).get()`, and a `recreated` helper recreates the activity, idles and returns the new instance. Most screens only need `recreated`. The combined-order hall needs the controller itself, because the test must switch tabs before recreating. So in UnitedTest I will pull the tile tapping out of `open()` into a `tile()` method, and `open()` becomes `tile()` followed by `next`. Existing callers stay unchanged, and I avoid copying the login and permission setup into the new test.

The new test runs `mine()` and `tile()`, then takes the controller. It visits `navigation_menu1` and then `navigation_menu2`, recreates, and idles. The recreated activity should still show the menu2 list ("5000-6000/月"). After switching back to menu1 it should show "7000-9000/月" and "4000-5000/月" in that order, and the hall on `navigation_menu0` should contain "6000-8000/月". This checks that restored fragments reload their data rather than showing stale or empty lists. I am assuming the restored tab is the one last selected, and the test should assert exactly that. Other test classes get short `recreated` checks for the message list, client picker and modification history.